The view binding for the PDF document list item does not work. Its root is a single ImageView, yet binding looks for a separate child icon inside it. An ImageView cannot hold children, so binding a real item view always fails with a "Missing required view" error. There is also no way to inflate the item layout through the binding. I want the binding to treat the root ImageView as the icon, exposed as `statusIcon` to match the layout, and to support inflation, so adapters can create and bind PDF page items reliably.

Right now `MetamapItemPdfDocumentBinding.bind` calls `ViewBindings.findChildViewById(rootView, R.id.pdfIcon)` and only casts the root to `ImageView` after that lookup succeeds. An ImageView has no children, so that lookup can never find anything. Control breaks out of the `missingId` block, the resource name is resolved, and a NullPointerException is thrown. The class comment even admits that the root cannot hold child views, yet the lookup is still there. The item shows one rendered PDF page, and the icon *is* the root. The child lookup is the wrong model, and so is the `pdfIcon` name. Other bindings in this set are being renamed to match their layout IDs, such as `pbProgress`, `wvWebVerification` and `btnSign`. Naming this field `statusIcon` follows the same approach.

One option would be to keep the child lookup and just fix the ID. That still can't work for a leaf view. Instead, `bind` adds an explicit null check on `rootView`, which throws a NullPointerException with the message "rootView". It then uses the root itself as `statusIcon`, so both fields hold the same instance. I'm also adding `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates `R.layout.metamap_item_pdf_document` without attaching, adds the view to the parent only when `attachToParent` is set, and then delegates to `bind`. This gives adapters the usual binding entry point. If a caller passes a view that isn't an ImageView, `bind` still fails with a ClassCastException, as the existing cast already does.

Any code that reads `pdfIcon` from this binding needs updating to `statusIcon`. That still needs a look across the PDF list adapter and the e-sign screens. I also need to check that the layout's root really is an ImageView, probably with the id `statusIcon`. A test should do three things. First, call `bind` on a plain ImageView and assert that `getRoot()`, `rootView` and `statusIcon` are the same object, with no exception. Second, check that `inflate` with `attachToParent` false returns a binding whose root has no parent. Third, check that with a parent and `attachToParent` true, the root is added to that parent.